The torpedo entity is out of step with the rest of the game after the rendering and entity APIs were renamed. It still uses the old calls for loading its model, finding the shared trail emitter, driving the drop reel, playing the explosion recording and getting the target's name for the hit message, so it no longer builds with the rest of the code. Torpedoes should compile against the current APIs and keep their behaviour: they drop on launch, leave a trail, and on impact show a splash, flash and explosion and post the "hit by torpedo" message.

Right now EntityTorpedo builds its graphic with renderManager.loadModel and finds the trail emitter with getByName("trails"). It drives lineReel through setAngle, getAngle and step, plays the impact explosion with playRecording, and puts otherEnt.getDisplayName() in the hit message. Those calls belong to the old API surface. The other classes are being moved to the new names: ships and ImpactHandler now create their models through createNode, ImpactHandler plays rec_explosion through placeAt, and entity fields such as drawDistance/renderThreshold have become threshold. A torpedo left on the old names would break the build, so the work is mostly a mechanical rename inside this class.

The reel is the part that needs care, because it is more than a rename. In launch I set the reel's target to the graphic's bounds-max y. If the reel's current value is already at or above 0, I then set the target to 0. In updateDropping I set the target to -10 each tick and copy getValue() back into getBoundsMax().y. I am reading the old step(x) as "move toward x", which is why setTarget is the matching call. I should check that the new reel type really does approach its target over time, and does not jump there, or the drop animation will change.

For the display name, I use getLabel(false). I expect false to give the plain name without any callsign or team decoration, which is what the old getDisplayName gave. That is an inference, so I will read getLabel before I rely on it. The trail renderer has the same kind of risk: I assume getParameter("trails") returns the same TrailEmitter instance that getByName did, and I keep the cast.

The arguments for placeAt (1, .6f, 300, true) and for the model load stay exactly as they were. To test this, I would launch a torpedo and check that the graphic's bounds-max y drops toward -10 over the ticks and that drop speed still climbs to about 20. On a hit, the explosion should be placed at the torpedo's position, the message should hold the target's plain name, and the friendly-fire line should appear only when both sides match the world's side.